The order details screen ("订单详情") calls action-bar and dialog-fragment members through unclear one-letter names, so it does not read or build cleanly against the support library's named API. Its countdown timer also keeps running after the screen is destroyed. Tapping the second panel should start an SMS to the customer. Claiming a customer should work from more than one place on the screen, with each caller's request identifiable by its own tag. Guests must still get the login prompt instead of a claim request. Sibling screens need the same API cleanup.

In onCreate the screen sets its title and up arrow through getSupportActionBar().b(...) and .c(true). onCreateDialogFragment is typed as android.support.v4.app.t. It is unclear what those names are meant to be. I will use the library's named members, setTitle and setHomeAsUpEnabled, and make DialogFragment the return type. The status list, recharge record and verify screens need the same replacement so every override of onCreateDialogFragment has the same signature. The dialog-6 case and its dismissal behaviour stay as they are.

onDestroy only calls super, so a running countdownTimer keeps ticking against a dead activity. I will cancel it there, with a null check because the timer may never have started. For the second panel I am swapping SecondPanelClickListener for an SMS-specific listener, SmsClickListener, so the tap clearly sends a message. fetchCustomer is private and hardcodes the tag "apply detail get customer". The click listeners live in their own classes, so I am making it package-private rather than adding a public wrapper, and I am taking the tag as a parameter. Each trigger then labels its own ClaimRequest. Every existing caller has to pass a tag now, and the old string is probably what the action button path should keep passing. Whatever consumes that tag through the api bus still needs a look so it still matches. The logged-in check stays the same: guests get the "请您先登录" toast and go to LoginActivity without any request.

A test should cover several things. First, the title is set to "订单详情" and home-as-up is enabled. Second, destroying the activity while the timer runs stops further ticks. Third, clicking the second panel starts an SMS intent. Finally, fetchCustomer sends a claim under the given tag for a logged-in user, and only launches login for a guest.